The SDK manager spreads its configuration keys and Unity messaging names as bare string literals across many methods: the manifest meta-data keys (online flag, version type, channel tag and id, splash flag, company name, app id/key/secret/extra/server, game callback URL), the Unity GameObject name, and the callback method names. The splash screen repeats the game-activity key and its fallback class name. A typo in any copy fails silently, and renaming a key means hunting every occurrence. Gather these names in one shared place, with every caller using it and runtime behaviour exactly as today.

Today SDKManager reads its settings through getMetaData with keys typed inline. The constructor path reads "SDK_IS_ONLINE", "SDK_VERSION_TYPE", "SDK_CHANNEL_TAG", "SDK_CHANNEL_ID" and "SDK_NEED_SPLASH", but only when AppUtil.isMainProcess is true. The accessor methods read "SDK_COMPANY_NAME", "SDK_APP_ID", "SDK_APP_KEY", "SDK_APP_SECRET", "SDK_APP_EXTRA", "SDK_APP_SERVER" and "WM_GAME_CALLBACK_URL". On the Unity side, callUnity, logUnity and doScreenShot each write "SDKManager" as the GameObject name. The result callbacks pass "InitResult", "LoginResult", "PayResult", "LogoutResult" and "GetVerifiedInfoResult". The other two messages are "DoLog" and "DoScreenShot". SplashActivity then repeats "SDK_GAME_ACTIVITY" and the fallback class name "com.caltebex.sdk.manager.intf.GameActivity".

The problem is duplication, not a wrong value. These strings form a contract with two outside parties: the manifest meta-data written by integrators, and the method names on the Unity GameObject. The compiler checks neither. If one copy drifts, the lookup quietly returns its default, or UnitySendMessage targets a method that does not exist. Either way nothing surfaces at build time. Naming each string once turns a misspelling into a compile error and makes a rename a single edit.

I'll put them in SDKConfig in the core package, next to SDKManager, as public static final String constants. The meta-data keys and Unity names go together, and the splash activity imports the same class. One alternative is private constants inside SDKManager, but SplashActivity needs the game-activity key and its default too, so a shared class fits better. Another is an enum, but getMetaData and UnitySendMessage take plain strings, and compile-time constants keep every call site as simple as it is now. I'll keep the default values ("Debug", "analog", 0, false, "") inline, because they belong to each call rather than to the contract.

The main risk is changing a value by accident. Each constant must equal its former literal character for character. That includes the odd "WM_" prefix on the callback key, which differs from the "SDK_" pattern of the rest and should stay as is. The same goes for "GetVerifiedInfoResult", which the Unity script has to match exactly. Behaviour around these names should not move. The main-process guard still decides whether the channel config is read at all. The first-character stripping in getAppId, getAppKey, getAppSecret and getAppExtra still applies only when the length is greater than 1. The method name getCallBaclUrl is spelled oddly, but callers probably depend on it, so I won't rename it here.

Beyond SDKManager, SplashActivity needs the import and must use the constants for both the key and the fallback class name. Its comment already names SDK_GAME_ACTIVITY, which stays accurate. Other classes, such as the channel implementations or helpers, may also read these meta-data keys or call UnitySendMessage with literals. I'll search the project for each string before I call the work done, so that no second source of truth survives.

A test should pin the contract: each constant's value equals the string integrators and the Unity side already use, for all the keys and message names listed above. An instrumented or mocked test could also check that getAppId still strips the leading character from a value like "a123", and that the splash activity still falls back to the same GameActivity class when the meta-data is missing.